The activity classes spell out com.jess.arms.utils.ArmsUtils in full every time they use it. That makes lines like showMessage and createPresenter longer and harder to read than the rest of the code. Calls should use the short class name through ordinary imports, and behaviour must not change.

In FotgetActivity, showMessage calls com.jess.arms.utils.ArmsUtils.snackbarText, and createPresenter passes com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(this) to the FotgetPresenter constructor. Both use the fully qualified name even though the file already has normal imports for other classes. I add an import of com.jess.arms.utils.ArmsUtils and shorten both call sites. The calls are the same static methods, so the compiled behaviour is identical. I'm not adding a helper or a base-class wrapper, because that would change the call structure for nothing. The one edge case is a name clash: if the file already imports or declares another class called ArmsUtils, the new import won't compile. Probably there is none, but I still need to check.

The same pattern shows up in the other activities, including RegisteredActivity, WithdrawActivity, ResetActivity, AddExperienceActivity and OrderDingActivity. Some of those also use fully qualified DeviceUtils, EventBus, Timber or BaseQuickAdapter, so I clean them up together. No new test is needed. A successful build plus the existing screens still working, with snackbars appearing and presenters being created, is enough to confirm it.